In the income calculator dialog, the money box and the duration box are wired the wrong way round. The box labelled for money is read as the day count, and the rate pre-fill lands in it. Typing in the duration box does nothing. Any decimal value, including the pre-filled rate such as "8.0", breaks the calculation. Amount and days should each be read from their own box, and decimal input should work.

Today the view binding crosses the two fields. The `etDuration` field is bound to R.id.et_money, which also carries the `onTextChange` watcher. `etMoney` is bound to R.id.et_duration with no listener. So the money box holds the days, takes the rate pre-fill, and is the box whose edits recalculate. The calculation parses both strings with `Integer.parseInt` for the positivity guard and `Long.parseLong` for the products. A pre-filled "8.0" or any other decimal probably throws instead of returning early. I fix this by swapping the `@Bind` ids on the two fields and regenerating the matching `$$ViewBinder`. That puts the watcher on `etMoney` at et_money, and et_duration gets only a field binding. I keep the watcher on et_money rather than adding one to et_duration, so only an edit of the amount recalculates. Parsing moves to `Double.parseDouble` throughout, and the existing early returns for empty or non-positive input stay.

The test has to follow the new wiring. The amount is read from et_money and the days from et_duration, which is checked to hold "8.0". The days must be set before the amount, because only the amount edit fires a recalculation. One new case sets the amount to 9000 with the pre-filled decimal days. This pins down that a decimal parses and gives 16.00, 0.70, 8.48, 4.20 and 4.60 元. The 10000-for-360 case and the ignored empty or zero inputs, which leave earlier results unchanged, keep their expectations.